The Robolectric tests for the payment windows repeat the same setup in every test. Each one clicks the window in the main menu, seeds the partner's open order, opens the screen, taps the business-partner field and picks the first partner. This happens for receipts (window 1210) and for supplier payments (window 1207). The repetition hides what each test is really about, and a change to how these screens are reached would have to be made in many places. I want that setup shared by all these tests so each test reads as its scenario.

Right now each receipt test in IncomingOfPaymentTest does the same five steps in order. It calls MenuWindows.click with the window id, then seedOrder with the partner id, name, customer flag, type code, order number and amount. Then it opens the screen through RunApp.open, clicks R.id.bpartner_l, and calls pick on the next started activity's intent at index 0. The PaymentTest cases do the same thing against window 1207, with a supplier (customer false) and its purchase order. They reach across to IncomingOfPaymentTest.seedOrder and pick to do it.

The order of these steps matters. The menu intent is taken before the order is seeded, and the partner pick only happens once the screen is open. So a shared helper has to keep exactly that sequence and not reorder it for neatness. IncomingOfPaymentTest already owns seedOrder and pick, and PaymentTest already calls into it. That makes a public static generic helper there the natural home. It returns the typed screen, so IncomingOfPayment_create and Payment_create callers both get their own type back. A base class or a separate fixture would mean more to move for little gain. The bpartner assertion in the first receipt test stays in the test, because it is part of what that test checks, not setup.

The other test classes have similar repetition. Assemble has its list-to-create and reopen-first-order steps, sales has settle-and-save, and the notice test has its order insert. I'm pulling those into helpers in the same pass. The tests themselves should keep asserting the same outcomes after the refactor, so their passing is what shows the helper behaves like the inlined steps.